The comments on a few settings in SettingsManager describe them wrongly. The "K_VO" value is documented as video opacity, though it is used as a volume level. The reminder flag's comment does not say what true means. Accurate comments are wanted so maintainers stop misreading these values.

getVideoOpacity reads "K_VO" with a default of 1000 and is documented as opacity in thousandths. The doc on the mapping method that turns it into a clamped 0 to 1 factor also speaks of stored opacity. As far as I can tell, VolumeDialog writes this value and the volume settings read it, so it is really a volume level, and 1000 means full volume. isDoNotRemindMe defaults to true, and its name reads as the reverse of how it seems to be used: true while the permission reminder is shown, with the do-not-remind button storing false. I still want to check those callers before writing it down.

Renaming getVideoOpacity or flipping the boolean would be clearer, but that touches every caller and the stored keys, and existing saved values have to keep meaning the same thing. So I only correct the comments. The key names, defaults and the mapping's worked examples stay as they are. Behaviour does not change, so no new test is needed.